The video spot row holder used by the search results screen has field names that describe nothing: videoItemUrl actually holds the thumbnail image, and item is the clickable row layout. Anyone reading the binding code has to check the layout to learn what each field is. The holder's fields should say what each view is for, and the search binding should keep working exactly as it does now.

setVideoSpotVHItem in SearchChildAdapter binds a SubSearchAdapter.VideoSpotVH. It highlights the keyword in the channel name on videoItemName and, when the device id is not empty, in the id on videoItemSn. It loads the thumbnail with Glide and a default placeholder into videoItemUrl, and it sets the SearchChildAdapter$3 click listener on item. The names hide what the views are, and videoItemUrl reads as if it held a URL string. I am renaming the holder's fields to nameView, snView, thumbnailView and itemLayout. This is the same kind of role-based naming I am applying to other holders, such as the cover views in DeviceViewAdapter.

I am changing names only, so each call in this method still reaches the same view. The rename has to be made in VideoSpotVH itself, and every other place that uses those fields, probably SubSearchAdapter, needs to move with it, or the build breaks. The empty-id case, where a recycled row can keep an old id, is outside this rename and deserves its own look. A check should confirm that a bound row shows the highlighted name and id and the placeholder or thumbnail, and that tapping the row still fires the listener.